The app cannot tell whether a store is in the signed-in user's favorites, and it cannot add a store to favorites or remove one. The API layer needs a way to ask for a store's favorite status by its uuid, and a way to set or clear that status and learn whether the server applied the change. Without this, store pages cannot offer a working favorite toggle.

Today the Apollo-backed implementation of ElteTraApi covers the home page, autocomplete, category, store page and reward activations, but has nothing for user-specific store state. I plan to add two members to the interface: a lookup of whether a store is favorited, and a setter that answers whether the server did it. The lookup is a plain query, so it fits the existing enqueue plus mapped(callback) pattern with MerchantUserAttributesQuery. I map the data to merchant()?.userAttributes()?.isFavorited. If that comes back null, meaning no merchant or no attributes, I expect mapped to turn it into an error rather than a false "not favorited", but I still need to check how mapped handles null.

The toggle is a mutation, and enqueue appears to take queries only, so for NativeFavoriteMerchantMutation I call apolloClient.mutate directly with a hand-written ApolloCall.Callback. If the response has GraphQL errors or nativeFavoriteMerchant() is null, I report RequestErrors.badRequestError. Otherwise I pass the boolean on with ResultSource.NEW, since a mutation result should never come from cache. A transport failure becomes ElteTraError(e). Any other ElteTraApi implementations or fakes will need both methods too. Tests should cover three things: the query maps isFavorited correctly, a mutation with errors or null data ends in onError, and a successful mutation reports NEW.